When a position's loaders are grouped into waterfall layers or bid groups, an AdLoader only reports itself as the succeeded loader. A group cannot hand its chosen ad back through its first loader, and a loader has no way to know which group owns it. Separately, a loader whose ad network has not started yet fails at once and skips to the next loader, so ads are lost. The aim is for loaders to work inside these groups and to try starting their network before giving up.

Today, load() checks whether source is missing or not ready, and in that case it records a load-fail stat and calls loadNext(). It never tries to bring the source up, so a network that simply has not been started is treated the same as a broken one. I want load() to call source.init(application, SceneAdSdk.getParams()) first when the source exists but isn't ready. Any Throwable gets logged with LogUtils.loge and swallowed, and the readiness check then runs as before. A failed init falls through to the same stat and loadNext() path. A null source is left untouched and still fails straight away.

getSucceedLoader() currently returns this or null. The layer code walks from firstLoader and expects a layer's ad to be reachable from that loader. So I want an explicit succeedLoader that the group can set once it has elected one. If nothing is set, the loader returns itself when loadSucceed is true, and otherwise recurses down nextLoader. That gives "the first loaded loader from here on in the group's order." The recursion ends at the end of the chain. A cycle in nextLoader would never terminate, but addAdLoader only links forward, so that should not happen. The loader also needs a parentGroup field with a getter and setter, so that addAdLoader can register its owning AdChainNode.

adListener becomes public, probably because other code in the grouping needs to read it directly. I still need to check that callers of getSucceedLoader() which expected null for a failed loader can cope with now getting a later sibling. Tests should pin down three things. First, that init is attempted once for a source that isn't ready, and that a throwing init still moves on to the next loader. Second, that getSucceedLoader() prefers the set loader, then this one, then the next successful one in order. Third, that it returns null when the whole chain failed.